Confirmation prompts on our JSP pages call `ev.confirm(msg, 1)` or `ev.confirm(msg, 2)` and then test `ev.getMsgResponse() == 1` or `== 2`. Nothing at the call site says what 1 or 2 means, whether a mode or a user answer. The comments nearby already have to explain things like "response 2 stays on the page." That makes the save and navigation guards hard to read and easy to get wrong. We want these calls to say, by name, which stay-on-page mode they ask for and which answer they test for, with no change in behaviour.

In MessageDefinePage, each unsaved-or-invalid guard shows a prompt. In the first three guards it calls `ev.confirm(msg, 1)`. If that returns false and `getMsgResponse()` is 2, it clears the navigator's selected object and interaction and returns false. The exception path for the expiration and define pages does the reverse. It calls `confirm(ex.getMessage(), 2)` and returns true only when the response is 1. So the same two literals play two roles: the second argument to `confirm` picks how the dialog is treated, and the return of `getMsgResponse` is the button the user chose. The bare numbers hide which is which.

UIEvent is where these values belong, so I'll refer to named constants there: `STAY_IF_OK` and `STAY_IF_CANCEL` for the confirm mode, and `E_MSG_RESPONSE_OK` and `E_MSG_RESPONSE_CANCEL` for the response. The constants must keep exactly the values 1 and 2 that the call sites pass and compare today. Otherwise behaviour changes silently. I need to check UIEvent and whatever code reads these ints to make sure the mapping matches, that is, mode 1 is stay-if-OK, mode 2 is stay-if-cancel, response 1 is OK, and response 2 is cancel. A wrapper method or an enum would be tidier. But `confirm` and `getMsgResponse` are used across many pages, including the NewJspPage base, so keeping the int signatures and only naming the values keeps the change mechanical.

The same literals show up in the other pages too: the Smpp pages, CampaignDefine, CampaignTarget, CampaignEventDefine, SegmentModelDefine, MessageContent2, MessageEnterStageParam and NewJspPage. They should all switch together. Where a file doesn't already import UIEvent, it needs the import. The test to write is a small equality check. It should confirm that the four constants equal 1 and 2 as mapped above, because every guard's return value depends on that.